The key bundle that holds a code mode, seed and root still uses its own encoding interface and home-grown helpers for writing bytes and reading streams. Everywhere else in the code it would meet the library's standard encodable contract and shared byte-composing and stream utilities. Callers that expect the standard getEncoded contract cannot use it directly, and the duplicate helpers add maintenance. The bundle should use the library's common encoding interface and utilities. Its byte layout and parsing behaviour must stay exactly the same: mode, then seed, then root, with truncated input still rejected.

Today XmssKeyBundle implements ByteEncodable and offers toByteArray. That method builds its bytes through KeyEncoder: the mode value, then the seed, then the root. parse mirrors this. For a DataInputStream it reads an int, looks the mode up with CodeMode.fromValue, and sizes the key as getKeyLength and the root as getSignatureCount times getKeyLength. A plain InputStream is first drained by StreamReader.read and then parsed again. These local types duplicate what the library already has, so I want the bundle to implement Encodable with getEncoded. The bytes will come from Composer.compose, and the stream will be drained with Streams.readAll.

The format has to stay the same, because parse still reads the mode with readInt. So the mode must be written as a four-byte big-endian integer, which u32str gives me. I also need to check that KeyEncoder.encode produced the same four bytes, so old encodings still parse. The seed and root go in as raw bytes with no length prefix, since their sizes come from the mode. On the read side I use CodeMode.fromId, getFlag and getLowVersionBits. Those names are unclear for what they mean here, so the comment has to say it plainly: the flag is the key length, and the low version bits are the signature count. I still need to confirm that CodeMode really exposes these accessors with those meanings. I also need to find any callers of toByteArray, because they will need to move to getEncoded.

Edge cases stay as they are. readFully still throws EOFException on a short stream instead of leaving a partly filled array. Null and any unrecognised input type still end in IllegalArgumentException. Tests should encode a bundle, check the exact byte layout (mode as four bytes, then seed, then root), and parse it back from both a byte array and a raw InputStream. They should show that equality and hashing compare the arrays by content, and that truncated input fails with EOFException.